FacebookRequest hands out the registration request and the profile predicate as raw, untyped RxJava and predicate types. Callers lose compile-time checking of what is passed between them. Type these paths by the social-network user being registered, in step with the wider move toward typed generics across the app.

Today buildRegisterRequest returns a raw Single, and onProfileFetched takes a raw Predicate. The Graph result is mapped through Gson onto FacebookUser and turned into a registration request. That request is then handed to the predicate on the UI scheduler, and failures go to the consumer. With raw types the compiler cannot check that what the Single emits is what the predicate expects, so a mismatch would show up only at runtime. It also likely brings unchecked warnings. I parameterize both the Single and the Predicate with SocialNetworkUserToRegister so the chain is checked end to end.

I leave Consumer raw here. The consumer handles errors, and what type it should take still needs a look. Callers of the profile request and any predicate passed in through the contract probably need matching type parameters. A compile-level check plus a test that feeds a Graph response through and checks the predicate receives the mapped user should cover it.